Some flattened protobuf classes break at runtime. Parsing a message whose builder is kept by hand, such as a round trip through parseFrom, never finishes. Also, a repeated string field in a message nested under a kept message can end up with no list at all when that field is left unset. Both should behave like ordinary generated protobuf classes: parsing returns the message, and an empty list reads as empty.

At present, when ProtoFlatten finds a held builder, it rewrites the PARSER's "builder.mergeFrom(input, extensionRegistry);" into a call through a cast to com.google.protobuf.Message.Builder. That only gets past the missing IOException declaration. The held builder probably parses the wire form with this class's own PARSER, so the two keep calling each other and parsing never ends. I want to break that cycle, not just retype the call. I will read the bytes into a DynamicMessage built from getDescriptor() and merge the result of buildPartial() into the builder as a message. That path never goes back through the builder's stream mergeFrom, and it still honours the extension registry. A test should parse toByteArray() output back and compare it with the original, using a nested CopyFilesSettings with its Job and Location parts.

The second problem is in nested classes whose parent is held. Their LazyStringArrayList fields have no initial value, and the builder copies the list over only when its from_bitField bit is set. On top of that, the buildPartialN call is skipped entirely when bitField_ is zero, so an unset list stays null. I will strip that bit check around makeImmutable and the assignment for each lazy list, and make the buildPartialN call unconditional. The builder then always hands over the list. A test should build such a message with no strings and read a count of zero. The regexes depend on the exact spacing in the generated code, so I still need to look at what they actually match.